The home screen's view model has no way to be built through dependency injection: its slot in the view model switch is empty, and its map key does not match its real class name. So the home screen, with today's budget progress, the Needs vs Wants split and the period statement, cannot get its view model the way MainActivity requests it. Wire it up so that hiltViewModel() returns a working home view model.

In SwitchingProvider, the view model switch has a comment for id 0 (app.budget2.BudgetViewModel, home) but no case under it. A request for that view model falls through with nothing to build it. The home view model needs a SummaryCalculator, which has no singleton provider yet. I add case 22 to the singleton switch, building SummaryCalculator from EntryRepository (provider 19) and EntitlementRepository (provider 6). Then case 0 builds BudgetViewModel from providers 22, 20, 4, 19, 6 and 0, cast to SummaryCalculator, DailyBudgetUseCase, AppPreferences, EntryRepository, EntitlementRepository and SyncManager, in the constructor's argument order. I also import both classes. The singleton provider field for 22 and the component's wiring for it probably need adding alongside, which I still need to check.

The key order matters. The comments say provider N goes with the Nth key, and reordering pairs a view model with the wrong provider. So I keep id 0 first, and in both ActivityComponentImpl and ViewModelComponentImpl I change the first key from the unclear "g5.a" to "app.budget2.BudgetViewModel". I could add a separate provider class per view model, but that breaks the pattern the switch already follows. A Robolectric test should build MainActivity, seed entries and a daily budget, render SpendingContent with hiltViewModel(), and check that today's progress, the split and the statement totals appear.